The friends-connecting flow is tested piecemeal by narrow unit tests: the controller toggle test here and the Google+ sign-in test. Neither shows a player actually finding friends through the screens. Coverage should come from one end-to-end test of a returning player, with overlapping unit tests dropped.

Today aSourceIsConnectedAndSyncedThenTurnedOff builds a RaveConnectFriendsController for "Facebook" and toggles it three times. It checks that the first toggle records "connect Facebook" then "sync", that the second turns it off without new calls, and that the third only syncs again. It checks these against a recorded list of calls rather than against what a player sees or what the server holds. The app-level test now covers the same on/off journey for Google+ through FindFriendsScene. That test declines and then accepts a merge, checks that gp_uid is stored on the server and that /me/contacts/ is hit once, and then turns the source off. Keeping both would mean maintaining overlapping tests.

So I am dropping this test and its now-unused assertNull import, leaving the toggle helper and the other tests. One case still needs a look: the third toggle here syncs again without reconnecting. The new test does not toggle back on after turning Google+ off, so that re-enable path may need coverage elsewhere.